The auto-shoot countdown timer on the eye camera screen does not match the activity it drives. It refers to views, flags and config fields the activity doesn't have, so the timer can't work on this screen. When the 36-second auto-shoot window runs out, the screen should do the following: reset the progress ring, leave auto mode, play the overtime sound if the result card isn't already up, show the retry card, hide the pause card, restore the right-eye thumbnail when a right-eye image exists, and report the failure to the server.

Right now the timer's onTick writes a growing angle into a timerCircle. Its onFinish toggles isTimerRunning and isAutoShooting, checks an overlayLayout, shows a failLayout and retryButton, and stops a loadingView. It then shows capture and gallery buttons and reports through config.baseUrl and config.vendorId with reportData. None of these names match the eye camera activity. That activity holds the state as lenz_progressBar_auto, isAutoTimerEnable, isStopClick, pickcardview, pc_check_again, pausecardview, sound, auto_guideview, right_eye, PickModeImage_Right_Path, ttConf and failList. The cause is that the timer was written against a different set of names. The sibling EyeCountdownTimer, the back-press callback, the animation-end listener and the diagnosis callback have the same mismatch, so I am realigning them together.

I will point every reference at the activity's real members. Many of them are package-private today, so I am making the ones the helper classes touch public: the progress bar, the cards, pc_check_again, right_eye, close, flash_btn, auto_guideview, isAutoTimerEnable, the guide views and the error sheet behaviour. The old code showed two buttons by hand. Instead I will call autoModeOff() on the activity, so leaving auto mode goes through one place and doesn't duplicate its view toggling. That method's visibility and exact effect still need a look. The loading view has no stopAnimation here, so I will use clearAnimation on pausecardview before hiding it. The report goes through sendFailList with ttConf.getService_host(), ttConf.getClientId() and failList. A JSONException is still rethrown unchecked, so it escapes onFinish.

One ordering detail matters. The sound check now reads pickcardview's visibility, which is the same card onFinish makes visible a few lines later. The check has to stay ahead of that setVisibility, or the sound would never play. A test should pin this down. After onFinish, the progress is 0, both flags are false, pickcardview and pc_check_again are visible and pausecardview is gone. right_eye becomes visible only when PickModeImage_Right_Path is non-null. sound.play(3) fires only when the card was hidden beforehand.